When a server response sends "Count", "More" or "Data" as an explicit JSON null, the response deserializer fails instead of treating the value as absent. A null field should simply leave the default (Count 0, More false, Data null), as a missing key already does.

Right now the deserializer checks only `jsonObject.has(key)` before reading each field. Gson's `has` returns true for a key whose value is JsonNull. The code then calls `getAsJsonPrimitive` or `getAsJsonArray`, which cast the element and probably throw a ClassCastException on JsonNull. So a payload like {"Count": null} breaks deserialization of the whole response. The comment already promises that a missing key keeps its default, and I want null to count the same way.

The smallest fix is to add an `isJsonNull()` check alongside each `has` check. That keeps the existing structure and the defaults. I could instead wrap each read in a try/catch, but that would also hide real type mismatches, such as a string where an array belongs, and I want those to still fail loudly. A root-level null is a separate case; `getAsJsonObject` still throws for it, and I'm leaving that as it is. Tests should cover each of the three fields set to null one at a time, and all three together, and assert the defaults. A normal payload should still deserialize unchanged.